The game detail pager has a knowledge-garden page, but it is never shown. Tapping its tab does nothing, and when the pager changes page only the compete and knowledge tabs are handled. Garden should be a third selectable page that highlights its own tab and logs its own tracking label.

Today HomeGamePageListener.a switches only on positions 0 and 1. Position 0 sets "一战到底" and calls owner.gameShowPager1(). Position 1 sets "知识闯关" and calls owner.gameShowPager2(). Any other index leaves the label empty, so tracking logs "游戏--游戏--" with no page name. In HomeGame the garden page is built but not added to detailPages. I am now adding it as the third entry, after compete and knowledge. HomeGame's onClick also needs a gameDetail_gardenLayout case that calls detailPager.a(2).

Other callbacks already use static helpers on HomeGame, such as showWeekRank. So instead of adding a gameShowPager3, I am routing all three cases through HomeGame.selectDetailCompeteTab, selectDetailKnowledgeTab and a new selectDetailGardenTab. Case 2 gets the label "知识花园". The default case still leaves the label empty, and I am updating the comment to say that. A test should check that selecting position 2 highlights only the garden tab and logs "游戏--游戏--知识花园", and that positions 0 and 1 behave as before.